The bond top-up screen accepts malformed amounts such as "12abc" or "1.2.3" as numbers, because the numeric check only looks at the leading digits. It also sometimes charges one cent too little: the cents total sent to the bank-card payment screen is truncated, and floating-point error can push it just below the intended value. Input should be validated strictly, and the total should be exact to the cent.

Right now `isNumeric` uses the pattern "-?[0-9]+.*[0-9]*". The unescaped dot matches any character, so together with its `*` it accepts anything that starts with digits. Since callers use it as the only gate before parsing, junk input gets through and fails later. I'll tighten the pattern to an optional minus sign, digits, an optional escaped decimal point, then optional digits. That still accepts "12" and "12." and rejects "12a" and "1.2.3". A leading dot like ".5" was already rejected and still will be, which I'm fine with for now.

For the bank-card intent, `(int)(price * num * 100)` truncates toward zero. A product like 0.29*100 that evaluates to 28.999… turns into 28 cents. Switching to `Math.round` fixes this and leaves the worked example of 12.5 × 3 at 3750. It returns a long, but the string concatenation is unchanged. Tests should cover the pattern cases above and a price whose cents product lands just below an integer.